Several view helpers defer work until a view is about to draw through a helper whose name (`y0_2.a`) says nothing about what it does. That makes the expand-animation retry and similar callers hard to read and check. They should use the standard, self-explaining AndroidX API.

Today `setAnimExpand` checks whether the view's measured height is zero or less. If it is, and `nextTime` is false, it hands a callback to `y0_2.a(view, ...)`. That callback re-enters on the UI thread with `nextTime=true`, so a height that is still zero then animates as is. The intent is clearly "run once before the next draw", but the helper's name is unclear. Readers cannot confirm that it fires only once, though it is the `nextTime` flag, not that guarantee, that keeps the retry from looping.

I'll call `OneShotPreDrawListener.add(view, ...)` from androidx.core instead. It attaches a pre-draw listener that removes itself after the first run, which matches the comment above the branch. The `KThreadUtil.runInUiThread` wrapper and the `nextTime` guard stay the same. The same helper appears in `NotificationAction`, `ExposureListener`, `SampleDataParser` and `KtAdView`, so those call sites and imports get the same swap. While in `KtAdView`, I'll spell out its Glide chain as well: `with`, `asBitmap`, `load`, `listener`, `submit`.

A test should pin down two cases. With an unmeasured view, the expansion runs exactly once, after a pre-draw pass. With a measured view, it runs immediately.